The setters in SubjectsBean call notifyPropertyChanged with bare integers such as 77, 101 and 21 to tell data binding which property changed. These numbers only mean something while the generated binding ID table happens to assign them that way. Adding or renaming a bindable property anywhere in the app can shift the IDs, and then setRating, setTitle, setCasts and the other setters silently notify the wrong property or none at all. Bound views stop updating with no compile error. The setters should name their properties so that notifications stay correct as the app changes.

Right now every setter in SubjectsBean assigns its field and then calls notifyPropertyChanged with a hard-coded number: rating is 77, title is 101, year is 109, alt is 3, and so on through directors at 35. Those integers are whatever the data binding compiler assigned in the generated BR class at some point. They are tied to the current alphabetical set of every bindable name in the module, not to this class. So one new @Bindable getter or layout variable anywhere can renumber them. After that the setters notify the wrong property, and the compiler can't catch it.

The fix is to import cn.calderio.sbkcj.BR and use the matching constant in each setter: BR.rating, BR.title, BR.collect_count, BR.original_title, BR.subtype, BR.year, BR.images, BR.alt, BR.id, BR.genres, BR.casts and BR.directors. I'm not tempted to define local constants in this class, because they would drift just like the literals. The generated field is the only source of truth. I need to check that each name really exists in BR. That probably means the getters are annotated @Bindable with names matching the fields, including the underscored ones like collect_count. A missing name fails the build, which is better than a silent mismatch. Behavior only changes if a literal had already gone stale, and in that case this corrects it.

The same literal pattern shows up elsewhere, so I'm converting the other beans too: CertificationModel, SocialSecurityModel, and the ItemWanAndroidBinding setVariable checks. Shared names like id and name must resolve to the same BR field in every file. A useful test builds a SubjectsBean, registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the corresponding BR constant.